Each test class starts the game through its own wrapper, and each wrapper drops the permission-request activity differently. The wrappers don't agree, and some tests end up waiting on the wrong activity. Starting the game should put that request aside in one place. Waiting for a given activity should also wait for that activity, not for whichever one comes next.

Today SdkTestSupport.startGame builds AppActivity, waits for the SDK init (SignKey non-empty) and returns. It leaves the permission-request activity that the game starts sitting in Robolectric's started-activities queue. So each test class wraps it. GameCallsTest clears the whole queue. RegisterPasswordTest drops one pending intent only if its component is null. LoginDialogTest drains the queue in a loop. On top of that, awaitNext returns as soon as any intent is pending, even one for a different class, and then next(type) fails or picks up the wrong one.

I'll have startGame clear the next-started activities itself, and make awaitNext wait until the pending intent's component class name equals the requested type's name. A null component keeps waiting. Then the wrappers can go: RegisterPasswordTest.game and GameCallsTest.game are deleted and their callers switch to SdkTestSupport.startGame. LoginDialogTest.startGame only delegates and keeps its game field. Tests should check that awaitNext isn't fooled by a leftover intent, for example the RegisterPasswordTest flow that certifies real name and then waits for the new account to log in by itself.